If the server can't be reached, calling GameClient.disconnect() doesn't stop the socket. It keeps retrying and firing onConnecting in the background, because disconnect only acts on a connected socket. Disconnect should reliably stop the socket, even mid-reconnect, and it should be safe to call from other threads alongside emit.

Right now disconnect() calls socket.off() and socket.disconnect() only when socket.connected() is true, and then nulls the field in every case. If the socket is still in its connect/reconnect loop, connected() is false. The socket is dropped from our field but never told to stop, and its listeners stay attached. So onConnecting keeps reaching native after we have "disconnected". The fix is to drop the connected() check and call off() and disconnect() whenever socket is non-null. Then listeners are removed and the reconnect attempts are cancelled in either state. disconnect and emit both read and write the static socket, probably from different threads. I'll make both synchronized so emit can't use a socket that is being torn down between the null check and the call. The doc comment needs updating to match.

The test should point clh.server at an unreachable address such as port 1. It should wait for onConnecting, call disconnect, and then check that no further onConnecting lines appear for a few seconds. Since that test changes the system property, restoring it belongs in an @After hook rather than a per-test try/finally.